When a ListCell2 is initialised without a style manager, its style ends up null instead of falling back to the default style. Later code that applies or copies this style can then fail. The list cell should behave like a cell whose class is missing and use the default style.

In ListCell2's initData, `style` is computed with a ternary on `sMar`. When `sMar` is null the result is null. When `sMar` exists but has no style for `para.get("class")`, the result is `Style.getDefault()`. These two cases are inconsistent. The rest of the method probably uses `style` to set width, height and similar values, or to copy onto cell data, so a null there likely causes a NullPointerException whenever a report is rendered without a StyleManager. The simplest fix is to make the null-manager branch return `Style.getDefault()` too, which is the same fallback the existing code already uses for a missing class.

The same ternary is being changed in the sibling cell classes, so they all resolve styles the same way. I am leaving `headerStyle` as it is for now. It still yields null when `sMar` is null, and I still need to check whether that null is guarded further down. A test should call initData with a null StyleManager and assert that it completes and the cell gets the default style.